The bank account row in the payment-method list crashes when its view holder is bound without a bank account, because the colouring step reads the account's status flags directly. A row with no account should render in the normal style (white background, black text, garnet checked radio tint) rather than crash. Accounts that need relinking, lack funds or are from an unsupported bank should keep their muted look. Today the same three-flag check is repeated five times, so the muted styling can drift apart. It should be decided in one place.

Once the visibility of `cardState` is settled, the bind logic builds a `ColorStateList` for `primaryCardRadioButton`. It then sets the background of `mainRippleView` and the text colours of `bankAccountNumber`, `bankName` and `cardState`. Each of these five decisions repeats `bankAccount.updateRequired || bankAccount.insufficientFunds || bankAccount.bankUnsupported`, and none of them guards against `bankAccount` being null. The code just before this probably already tolerates a missing account in places. But if the holder is ever bound with null, the first colour lookup throws a NullPointerException. I still need to check which callers can pass null.

I want to compute a single local boolean, `unusable`, once, right before the colour states. It is true only when `bankAccount` is non-null and at least one of the three flags is set. Every colour choice then reads that boolean. This fixes the crash and removes the repeated condition, so a fourth flag added later only needs one edit. I considered returning early on null, but that would leave the tint, background and text colours as they were from whatever account the recycled view last showed. Treating null as "usable" resets them to the defaults. So a null account gets the garnet checked tint, the white background and black text. A flagged account still gets `idForState` for the checked tint, `opal` for the background and `moonstone` for the text. The unchecked silver tint does not change.

A test should bind the holder with null and assert that nothing throws and the default colours are applied. It should also bind accounts with each flag set alone, and with none set, and check the muted versus normal colours. Binding a flagged account and then a clean one into the same holder should show the colours reset, which covers recycling.